Two problems with parking zone labels on the destination search map. When zone data refreshes, labels for zones that are still present keep their old information, so positions or details that changed are not reflected. Clearing all labels also removes the label of the currently focused zone, so the user's selected zone vanishes from the map. Both should behave correctly.

In the update routine, the existing label maps are split into changed and removed keys by checking whether each key's id is in the updated id set. The changed keys are then passed to moveClusterZoneLabel and moveParkingZoneLabel, but those keys are the old zone objects stored in clusterZoneLabels and zoneLabels. The labels are therefore moved to where they already are. The fix is to look up the matching zone in parkingZoneList by id and pass that fresh object. I use first, which assumes every changed id is in parkingZoneList. That should hold if the updated id sets are built from that list, but I still need to confirm it, because otherwise first will throw. The map keys probably still point at the old objects, so the move functions may need a look to make sure they re-key the map.

In clearParkingZoneLabels, every label is removed unconditionally. I'll skip calling remove on any label equal to focusedZoneAndLabel?.second, so the focused label stays on the map. Both maps are still cleared afterwards, which means the focused label is no longer tracked there. Tests should check that changed zones get new positions and that the focused label survives a clear.